In the manufacturers screen, once a category filter is applied there is no way to return to the unfiltered list. Picking the "all" row in the filters screen should clear the filter, reload every manufacturer, and restore the plain filter icon on the toolbar button.

Today ManufacturersFragment.onActivityResult reads EXTRA_CATEGORY_ID and assigns it straight to categoryId. It assumes the extra is absent when nothing is chosen. The "all" entry, though, comes back as an empty string id. That gives a non-null categoryId of "", so the next getManufacturers call probably filters by an empty category instead of loading everything. The adapter comment also claims a null selectedId matches no row, when it should mark the "all" row.

I'll normalise the value at the point where it is received, with ifEmpty { null }. That way an empty id and a missing extra both mean "unfiltered", and nothing downstream has to special-case "". I'll fix the adapter comment to match. Whatever picks the toolbar icon probably keys off categoryId being null; I still need to check that. The test extends the existing flow: it reopens the filters, taps the first row showing category_all, feeds the result back, and asserts that the toolbar item's icon constantState equals ic_filter_24.